The AOD picker test for job 44 does not exercise the path a user takes. It jumps straight to the preview screen by navigating with a hand-built clock model, so it never touches the home screen, the AOD tab or the picker list. A regression in any of those steps would go unnoticed. The test should instead start from home, switch to the AOD tab, tap the analog style (clock type 3) in the picker, and only then check the preview's apply flow: the overlay permission prompt, the stored style and the started service.

Right now the test builds MainActivity, packs a ClockModel with type 3 and the analog thumbnail into a Bundle under "clockModel", and navigates straight to exploreFrameFragment with AppNav.go. The comment says this mimics AlwaysOnDisplayFragment.onItemClick, but the mimicry is exactly the gap. If the picker's adapter, the bottom-navigation tab switch or the click handler stops passing the right model, the test still passes. Job 44 describes the journey from home, so that is where the test should begin.

My plan is to navigate to homeFragment and click the second child of the home binding's bottomNavigation. After idling, I fetch the AOD fragment from HomeFragment and assert that it is not hidden, so I know the tab switch actually showed it. Then I take the picker's framesRecyclerView and lay it out by hand at 1080 by 1920. Under Robolectric a RecyclerView probably has no view holders until it is measured, and findViewHolderForAdapterPosition(3) would otherwise return null. Position 3 is the fourth entry, which should be the analog style with clock_type 3. After clicking its itemView and idling, AppNav.current gives the PreviewAOD. The existing assertion that clockType equals 3 then checks what the picker really sent. The Bundle and ClockModel imports go, and RecyclerView, HomeFragment and assertFalse come in.

The home screen likely measures its display through the activity context. I set robolectric.createActivityContexts before building the activity, as the edge-lighting test now does in its @Before. One thing still needs checking: this test sets the property but never clears it. Unless something else resets it, it could leak into later tests in the same JVM, so an @After or a try/finally that clears it is probably worth adding. I also need to confirm that `binding` on HomeFragment and AlwaysOnDisplayFragment, and getAodFragment, are reachable from this test's package. They may need to be exposed.

The rest of the test stays as it is: the permission dialog, its confirm opening PermissionActivity with perType 12, storing the style and starting the service. The new part should pin down that the tab switch really shows the picker, that position 3 maps to clock type 3, and that the click lands on PreviewAOD as the current screen.